The date-picker callback that several view models share is out of step with them. It refers to names those view models and the date label helper no longer have: static delete and date-job helpers, the `eventDate`/`eventDateLabel`/`pickedMaleTimeText` fields set through `j(...)`, and `DateLabelManage.label`. As a result this part of the UI layer probably does not compile, and picking a date or confirming a delete cannot reach the view models. The callback needs to call the members the view models have today while each case keeps doing what it does now.

`DateSelectCallback` is one invoke function that switches on `kind`. Kind 0 gives a deleted id to the commemorate list through a static `CommemorateListVm.DeleteEventJob.onDeleteResult`. Kind 1 does the same for the tab through `CommemorateTabVm.DeleteEventJob.invokeSuspendLambda`. Kind 2 starts an `IntimateTabVm.ChooseDateJob` using `vm.launch` with `vm.errorHandler`. Kind 3 writes two formatted strings into `eventDate` and `eventDateLabel` using `j(...)`. The last branch moves the male calendar to the picked time and writes the text through `pickedMaleTimeText.j(null, text)`. The view models around it now use plain member functions, `doUIJob` blocks and `.value` assignment, and the helper class is `DateTextFormatter` with a `format` method. None of the old names fit any longer.

My approach is to leave the `when` shape and the branch order as they are and only change each target. Kind 0 calls `onDeleteResult` on the cast view model. Kind 1 wraps `deleteEventJob` in `doUIJob`, the same way the newbie view model now runs its work. Kind 2 calls `chooseDateDelay(picked)`. Kind 3 sets `dateAt` and `superDate`. The last branch sets `maleBirthdayText`. I import `DateTextFormatter` under the alias `DateLabelManage`, which keeps the existing comment and call site readable while the method name changes to `format`.

I keep the existing date patterns and the `i_2` formatting calls, and kind 3 still joins the label after a single space. I need to confirm that `chooseDateDelay` and `doUIJob` handle errors the way `vm.errorHandler` did. Tests should check, for each kind, that the correct field or method receives the expected value. For example, kind 3 should produce "yyyy-MM-dd" in `dateAt` and "yyyy年MM月dd日 <label>" in `superDate`.